The background download code still uses raw, untyped collections, so the compiler reports unchecked and raw-type warnings, and the code relies on manual casts and an array round-trip to get values back out. This hides real type information and makes mistakes easy to slip past review. I want the chunk download and storage path to be fully typed and warning-free, with no casts left, and downloading and storing backgrounds to behave exactly as before: same chunks, same order, same fallback on failure, same transaction handling.

Right now downloadChunks builds an untyped ArrayList of ByteArrayOutputStream chunks. It then copies that list into a ByteArrayOutputStream array through a cast just to loop over it, and returns another untyped ArrayList of ContentValues. In downloadAndStore, bgUrls is a raw HashMap set to null and then assigned. values is also a raw ArrayList set to null, and the raw Iterator needs a cast to ContentValues at each insertOrThrow call. Everything works, but only because the casts happen to match what was put in.

I'll give the lists their real element types: ByteArrayOutputStream for the chunks, and ContentValues for the result and the return type. Then I can iterate the chunk list directly. Iterating the list keeps the same order that toArray gave, so the rows still go in chunk order. For bgUrls I'll declare it as HashMap<Integer, CharSequence> and initialize it in one step. I still need to confirm that AppUtils.getBackgroundUrls really returns that type and that the fallback map matches, because the .get(bgId) and .toString() calls depend on it. values no longer needs its null initializer. Both the try and the catch assign it, and if the fallback throws, the method exits anyway. The synchronized block, the transaction, and the constraint-failure handling stay as they are.

This is part of a wider warning cleanup. AppSettings gets the same treatment: a typed settings map, no redundant String copies, and no casts. I'll also fix the misspelled builder variable in BackgroundDownloader. A test should pin down that downloadAndStore still inserts one row per chunk, with bg_id and data set, in download order. It should also check that the fallback URL is used when the primary download throws an IOException.